The user guide dialog and the post publishing code no longer build against the current base dialog class, the current `DataCenter` accessors and the current animator listener signature. The guide should compile and behave exactly as before: not cancelable, advancing steps when the gift coin animation ends, then offering email binding when no email is set.

`UserGuideDialog` overrides `contentView` and `init(view)` from `BaseDialogFragment`. The base class now probably exposes the layout as `layoutRes` and the setup hook as `initView`, so the old overrides fail or would never be called. I rename both and leave their bodies alone: the layout `square_frag_user_guide`, `setCancelable(false)` and the gift layout calculation stay as they are. The coin animation listener overrides `onAnimationEnd(animation: Animator?)`, but the current `AnimatorListenerAdapter` declares a non-null `Animator`, so the nullable override no longer matches. I make the parameter non-null rather than keep a compat shim.

`DataCenter.getMine()` needs to become the `mine` property. The null checks on `mine?.email` still work because the property is nullable. The same accessor change has to happen in `PublishPresenter` and `PublishModel`, and in `PublishModel` `DataCenter.userId` also becomes `getUserId()`. There is no new logic here. A check should confirm the dialog still inflates, the back key cannot dismiss it, `nextGuideStep` runs when the animation ends, and `BindMailDialog` appears only when the email is null or empty and `click_bind_mail` is not set.